The font colour swatches in the photo picker's settings tab can show the wrong colours. They share one background drawable state, so setting a colour on one swatch leaks into the others. Each swatch should keep its own colour, and a test should confirm that a swatch shows its assigned colour.

In FontColorAdapter.onBindViewHolder, I take holder.label's background, cast it to GradientDrawable, and call setColor with the parsed item colour. Drawables inflated from the same resource share a constant state, so setColor on one label probably changes the colour on every swatch that uses font_color_item. The last bound swatch's colour wins across the list. The fix is to call mutate() before casting, which gives each label its own state. I mutate the drawable in place rather than building a new GradientDrawable per bind, because that keeps the shape, corners and stroke defined in the layout. The existing cast and its ClassCastException note still hold, because mutate returns the same drawable.

For the test, in PhotoPickerFragmentTest after switching to the SETTING tab, I keep a reference to the item at position 2 of R.id.recyclerView and click it. Then I read the R.id.font_color background as a GradientDrawable and assert that its default color equals Color.parseColor("#19CAAD"). I am assuming that is the colour at index 2, which I still need to confirm against the adapter's item list. Before the fix, a later bind could overwrite the shared state, so this assertion would probably fail. This pins down per-item colour.